In the drumstick red-packet screen, the click handler for the badge row casts its view tag to a local named `mkk`. It is used for the empty-row check and for the request's "type" parameter. The opaque name makes the handler hard to read. It should get a descriptive name, and behaviour must not change.

In the `fl_badage_jitui` click listener, the tag on the clicked view is cast to `JituiHongbaoData` and stored in a final local called `mkk`. If `mkk.num <= 0`, it shows the "没鸡腿了" toast and returns. Otherwise, further down inside the flow guarded by `req`, it puts `mkk.type` into the HashMap under "type" for the `NetWorkReQuest`. The name `mkk` says nothing about what the object is. This is part of a broader readability pass on local names in neighbouring screens, which are getting names like `item`, `adapter` and `request`.

I'll rename it to `item`, matching the naming used for the row object in the DaJiaShouQi list binding. The variable should stay final; the inner network callback does not capture it. Both uses need updating: the `num` check and the `type` put. Nothing else in this file should reference the name, but a compile will confirm that. No behaviour changes, so the toast and the request should behave exactly as before.